Replacing one popup with another misbehaves. When the login, fee, payment-failure or punishment dialog is already up and a new one is requested, the new dialog gets closed right after it appears, and for payment failure the old one can stay on screen. Deleting a downloaded track also leaves the audio file on disk. The delete confirmation relies on a separate dialog class that duplicates the ordinary model prompt. Wanted: a new popup replaces the old one and stays visible, deletion removes the file, and the confirmation behaves like the standard model prompt.

The show methods for the login, pay-fail, fee and punishment dialogs all have the same shape. Inside a runnable already posted to the UI thread, they check whether the current dialog is showing and call the matching dismiss helper, such as dismissLogin, dismissPayFail, dismissFee or dismissPunishment. Then they null the field, build a new dialog, assign it and show it. The existing comments already state the flaw. Each dismiss helper only posts another runnable, so it runs after the current one finishes. By then the field points at the freshly created dialog, and the deferred dismiss closes that new dialog instead of the old one. For pay-fail the comment adds that the field is nulled as well, and the old dialog is never dismissed here.

The fix I want is to call dismiss() on the old instance directly at each of these spots, before the field is cleared. The code is already running on the UI thread, so nothing is gained by posting again. Another option is to change the dismiss helpers to capture the dialog instance they were asked to close. That would touch every other caller of those helpers, though, and would still leave the close happening late. A direct dismiss is the smallest change and keeps the helpers as they are for their other uses. The isSameDialog early return in the second showLogin and showFee variants stays unchanged. If the requested dialog is the same one already showing, nothing is rebuilt.

The delete flows in showDownloadingDelete and showDownloadingDelete_model remove the url from the download state. They then compute the local file path with ConstantTools.getMusicPath(url). The tag read from the view a few lines earlier is the key the file was saved under, probably, so the path comes out wrong, isFileExist is false and the file silently stays on disk. Passing tag fixes both copies. I should still check what getMusicPath actually expects to confirm tag is the right key in every caller.

The confirmation in showDownloadingDelete_model builds a Dialog_loading_detele with its own OnDialogDeteleClickListener. It uses the same right-button callback that Dialog_model offers through OnDialogClickListener. I will keep a dedicated field, typed as Dialog_model, so this prompt still does not replace the shared model prompt, as the doc comment promises. Only the class name in that comment needs updating. The listener is switched to setOnDialogClickListener, and onClickRightButton keeps its body. I still need to confirm that Dialog_model's message setter accepts the same arguments.

The separate class is used elsewhere. EditMusicListActivity holds the same kind of field and listener and must switch to Dialog_model at the same time, or it will no longer compile once the class is gone. I should search for any remaining references before removing Dialog_loading_detele, and drop its import here.

A test should show the login dialog and then request a different one. The second must remain visible and the first must be gone, and the same holds for fee, pay-fail and punishment. Requesting an identical login or fee dialog should leave the existing one untouched. For deletion, a downloaded track's file should no longer exist after confirming the prompt from either delete entry point. Cancelling should leave both the file and the download record in place.